The live-room event listener no longer compiles against the presenter it serves. Every callback (audience list and count, mic list, chat, gift, private and system messages, barrage, red packets, disconnect, kick-off, room-entered, mic order/give-up/delete results, request errors, loading) reaches the screen through a view member on the presenter that no longer exists under the name the listener uses. Until this is fixed the module cannot build, and no room event reaches the UI. The listener should talk to the view the presenter actually exposes, and otherwise behave exactly as it does now.

Right now every callback in LiveRoomEventListener goes through presenter.liveView. Some do a null check first, like onReceiveAudienceList, onReceiveMicList, onDisconnect, onRoomLoading and the kick and mic-media paths. Others call straight through, like onReceiveMessage, onReceiveNotice, onRequestError and onMicStatusChanged. The presenter's view is now held in a member named view, probably from a shared presenter base, so each of these references fails to resolve. This isn't a logic bug. It is a reference that no longer matches its target, in the same family as the other breakages being fixed alongside: getStatus versus getMicStatus on the mic model, getScreenSize versus getScreenWidth and getScreenHeight, refreshProxy versus refreshMicList, and the highlight colour that has to be set on the inner EditText.

I have two options. I could add a liveView accessor or alias back onto the presenter, or I could point the listener at the member that exists. An alias would mean two names for the same object, and the next person would have to wonder whether they ever differ. The presenter's own name is the one to follow, so I'll retarget the listener to presenter.view and leave the presenter alone.

The rename has to be mechanical. Each callback keeps its current shape: the same methods on the view (updateUserList, updateGiftCount, showFreeAction, appendUsers, showGiftMessage, addMessageAt, showPrivateMessage, onUserKicked, showResultMessage, onResume2, onPause2, showNotice, updateMicMedia, showProgress and the rest), the same arguments, the same ordering relative to presenter.stopLive, roomService.refreshMicList and the timing fields. The null checks that exist today keep guarding the same calls, now on the new name. I won't fold in unrelated behaviour changes. That keeps this change reviewable as a pure fix.

One spot needs a closer look. In onOrderMicSuccess, when AppHelper.getActivityCount() is 0, the code assigns the presenter's view to a local declared as LiveRoomView. That only compiles if the view member is typed as LiveRoomView or a subtype. If it's declared through a generic base, I need to confirm how the type parameter resolves there. The same holds for every method called on it: all of them must exist on whatever type view has. If the base declares it as a narrower interface, some of these calls would still fail, and I'd have to check rather than assume.

Beyond this file, I should search the rest of the module for other uses of presenter.liveView, for example in the presenter itself, its message handler, or the play/stop dialog handling. A leftover reference anywhere else would keep the build red. I'll also check that fields the listener reads, such as freeGiftStarted, enterModel, playBusiness, micMediaModel, loginManager, roomService, lastTime, micOpen, messageHandler, audioLevel, dialogShowing and context, are still reachable from this listener under those names.

For verification, the main bar is that the module compiles. Beyond that, a test with a mocked LiveRoomView attached to the presenter should fire representative callbacks and assert the matching view method gets the right arguments. onReceiveMessage should call showGiftMessage and not addMessageAt at fans level 0; at fans level 1 it should call addMessageAt only; at any other level it should call both. onReceiveAudienceNumber should forward the count to updateGiftCount. onDisconnect should call onSettingsChanged and then stop the live. A case with no view attached should confirm the guarded callbacks like onRoomLoading and onReceiveMicList still do nothing rather than throw.